In the feedback list, a row whose entry has no avatar URL sometimes shows another user's avatar. Because the rows are recycled, an earlier image, or a load that is still in progress, stays on the row. Rows without a URL should show no leftover avatar.

In the feedback branch of MultiTypeAdapter, the binding sets the content text and reads getUrlImage(). It then starts a Glide load into ivAvatar only when the URL length is greater than 0. When the URL is empty, the method returns without touching the view. Because the RecyclerView reuses holders, the CircleImageView still holds whatever the row displayed before. A request started for the earlier item can also still finish and write into it. That is why stale avatars appear.

I could set a blank drawable on the view directly. That would not cancel a pending Glide request, though, and the request could overwrite the blank later. Calling Glide.with(callback).clear() on ivAvatar cancels the pending request and releases the image, so it handles both cases. A test should bind a row with a URL and then rebind the same holder with an empty URL. It should check that the view has no image and that no late load fills it.